The upload list adapter binds its rows through single-letter BaseViewHolder calls such as a and b, and a alone sets text, registers clicks or toggles visibility depending on its arguments. Nobody can read what a row does without checking overloads. The binding should use the holder's descriptive methods, with unchanged behaviour, as in the sibling adapters.

In convert, type 3 rows put the file name into file_name. Type 4 rows put the duration with a trailing quote mark there, fetch ll_duration to set its width from the screen width and duration, and make ll_duration clickable. Every row then registers a click on iv_delete and ties upload_failed's visibility to isUploadError. All of this runs through a(id, String), b(id), a(id) and a(id, boolean), whose names are unclear. By argument shape they map to setText, getView, addOnClickListener and setGone, so I rename the calls one for one and leave the logic and width maths alone. Documenting the overloads with comments instead would still leave every reader decoding them.

The same rename has to run across the other adapters (voice, file item, friend request, group notice, files, gallery) so the codebase speaks one vocabulary. Some of those use other shapes, such as a(id, int) for setImageResource and b(id, int) for setBackgroundRes, which I should map case by case. A test should pin down that type 3 and 4 rows show the same text as before, that upload_failed follows isUploadError, and that taps on iv_delete and ll_duration still reach the item-child click listener.